The usage-counter helper in AppUsageTracker names its Context parameter mainActivity, which wrongly suggests that only the main activity may be passed. Any Context works for reading and writing the stored count. The parameter name should say that, so callers and readers are not misled.

incrementAppUsage reads "APP_IN_USE" from AppStore with a default of 1. It writes back one more when the value is 2 or less, writes nothing when it is exactly 3, and increments again only above 3. The Context is passed only to AppStore.getInt and AppStore.putInt, and nothing in this method needs an activity. That makes the mainActivity name misleading. I am renaming the parameter to context, which matches how AppStore names its own Context parameters. I am not tightening the type, because the method is already declared to take a Context.

This is a pure rename, so the behaviour stays exactly as the doc comment describes: starting from the default, the stored value climbs 1→2→3 and then stays at 3. I am leaving the odd branch above 3 alone. Parameter names are not part of the call signature, so no callers need to change. Any existing test should still pin down the 1→2→3 sequence and show that a stored value of 3 is left unchanged on later calls.